The sign-in screen's Google option goes nowhere. After Google's credential returns an ID token, the auth view model has no way to take it and sign the user in. It also cannot tell the screen the result: a login error, where to go next, or that a new user must sign up with their social profile.

Right now AuthViewModel holds the repositories and the session store, but it has no entry point for a Google ID token and nothing the fragment can observe for sign-in results. Its init block only builds a MutableLiveData(AuthState.NONE) and never keeps it, so no state leaves the view model. I add a public events LiveData typed to AuthSeparatorBase, which covers error, navigation and sign-up-with-profile outcomes. I also add handleSignInWithGoogleOption(idToken), which starts the work in viewModelScope so it is cancelled with the view model.

The actual network call and branching go in SocialLoginContinuation, passed as the launch block. The method stays thin, the same way OnboardingViewModel's completeSignup hands off to SignUpLambda. The fragment's credential callback probably needs wiring to call this and observe events. A test should check that a token leads to exactly one events emission of the right subtype for success, error and unknown-user replies.